On the betting screen, a reply to the match-list request can arrive after the user has already left the screen. A typical case is the network-timeout answer that DataPoster sends back once the request gives up. When that late reply reaches the tab fragment, it should be quietly ignored instead of acting on a screen that no longer exists. Every play type the screen can open with needs to behave this way.

Each tab fragment on BettingActivity, found under R.id.condition, has a handler field, mGetBetHandler, that receives the match-list reply. DataPoster delivers that reply as message 8005 with a JSON body; on timeout the body is code -1 and msg "网络超时". The handler probably goes straight on to parse the body and touch the fragment's views, activity, adapter or toast. Once the activity has been paused, stopped and destroyed, the fragment is detached, so a message that is still queued hits a null activity or a dead view tree. The request itself is not tied to the screen's lifetime. Because of that, any handler, not just the timeout path, can run late.

The fix I prefer is to make the handler return early when its fragment is no longer attached or its host is finishing. Trying to cancel the in-flight request on destroy would depend on DataPoster offering a way to cancel, which I still need to check. Even with cancelling, a message that is already posted would still be delivered. I also need to check whether the other tab variants share this handler code or each has its own copy, because every position from 0 to 4 has to be covered. The test should build the activity for each of those positions, read the handler by reflection, and destroy the screen. It should then post the timeout reply and let the looper settle for a while. The test passes only if nothing throws.